The precondition helper in the `check` package is named `Preconditions2`, and every caller imports it under that name, including the page-adjust tasks, annotation utilities, the ink eraser, the thumbnail manager and others. The codebase should refer to it consistently as `Preconditions`, so the odd suffix no longer confuses readers.

Right now `InsertBlankPageTask.setPages` calls `Preconditions2.checkNotNull(pages)` and `Preconditions2.checkState(pages.size() == 1)`, and only then reads the first element into `pageIndex`. The same helper is used the same way across many classes: `MovePageTask`, `RotatePagesTask`, `DurationPolicy`, `AnnotationUtil`, `ReflowPageLoader`, `ThumbnailManager`, `InkEraser` and probably more. It isn't clear why the class carries a "2" suffix. I want one consistent name, `check.Preconditions`. In every file the import and the call sites get repointed at it.

This is a pure rename. The checks themselves stay the same: `checkNotNull`, `checkState` and `checkArgument`, with the same conditions. Behaviour should not move as long as the class I point at has methods with matching signatures and throwing semantics. I still need to confirm that `check.Preconditions` exists, or is being created, with those three methods. No references to `Preconditions2` may be left anywhere, or the build breaks. The existing tests should keep passing. If anything is worth pinning down, it's that `setPages` still rejects a null list and a list whose size isn't exactly one.